Data-only (transparent) messages arriving through the Huawei push channel are logged and then dropped, so the app's receiver never hears about them. Only messages that carry a notification reach the app. Every Huawei message should reach the app as a transmission_msg_arrived broadcast carrying its data. Title and content should be added when a notification is present.

In the message-received handler of HuaWeiMessageService, the Intent is built and PushBroadcaster.dispatch is called only inside the branch where message.m() returns a non-null notification. A data-only message therefore ends after the logging, and its payload from message.i() is lost, even though the push_server_content extra is meant to carry exactly that raw data. The fix is to build the Intent before the null check, with message_status set to transmission_msg_arrived and push_server_content set to message.i(). The notification branch then only adds push_title from p() and push_content from o(). Dispatch happens once, after the branch, on channel_huawei. I could instead add a separate else branch that dispatches, but that would duplicate the intent setup. A single intent with optional extras is simpler.

For the data-only case, a receiver gets no push_title or push_content. The PushReceiver side probably has to tolerate those extras being absent. I should check how it parses them. A test should push a data-only RemoteMessage and expect a broadcast with the data and no title. It should also push one with a notification and expect title, content and data to be present.